Some screens built on SmartRefreshLayout can show the library's "content view is empty" text instead of the list they are meant to refresh. That happens whenever a layout declares a refresh layout with no child view. Nothing in the layout tests catches it, so it only surfaces when someone opens the screen. I want the test suite to fail, naming the layout file and view id, whenever any layout under res/layout has an empty refresh layout.

The binding check also needs to stop failing on the adapter_image_photo_view binding. Nothing creates that binding, and it expects a different PhotoView class than the layout uses.

LayoutsTest already inflates every layout in the app's theme and walks the generated binding classes, binding each one against its layout. It skips only IdentityListActivityBinding, because that activity binds its layout by hand. An empty SmartRefreshLayout still inflates and binds fine, so those checks never see it. The bug only shows at runtime, when the library finds no content view and draws its placeholder text. The binding loop also trips on AdapterImagePhotoViewBinding. It types adapter_image_photo_view's root as PictureSelector's PhotoView, while the picture viewer's adapter uses the other PhotoView. Nothing makes that binding, so I skip it the same way as the identity one and extend the comment to say why.

For the empty refresh layout I prefer reading the XML directly over inflating and checking child counts. Parsing with DocumentBuilderFactory needs no theme or Robolectric setup and reports the exact file. Any element whose tag name ends in ".SmartRefreshLayout" and has no descendant elements is empty. Matching on the suffix catches whichever package the tag is written with. Counting all descendants via getElementsByTagName("*") rather than direct children is enough here, because any child at all means content. The test's working directory may be the module or a folder directly inside it, so I fall back to "../src/main/res/layout" when "src/main/res/layout" is not a directory.

I collect every offender as "file: android:id" and assert the list is empty, joining it into the failure message so one run names them all. Whichever layouts currently hold an empty refresh layout still need to be found and given their list. Otherwise this new test fails straight away.